LoadingView has two problems. When an error image is set while a load is already running and an error has already happened, no image is drawn: only the id is stored, and the image would only be assigned by a later error event. The portal event receiver also stays registered after the view is detached. It should be released on detach, so a detached view stops reacting to events.

The portalReceiver is registered on attach and released only in clearViews(), and onDetachedFromWindow() just calls super. A view that detaches without clearViews() running keeps a LocalBroadcastManager registration, which probably keeps it alive and lets it react to portal events while off screen. I'll unregister in onDetachedFromWindow() behind a null check. I still need to confirm that unregistering twice (detach, then clearViews) is harmless and that the attach path re-registers if the view is attached again.

In the error-image setter, only errorResId is stored, and the drawable is assigned when a PORTAL_LOADING_ERROR event arrives. If loadingActive is true and errorShown is already set, the branch makes errorImage VISIBLE but never gives it the new drawable, so a stale or empty image shows. Inside the loadingActive branch I'll call setImageResource(errorResId) next to the FIT_XY scale type. Outside a load, the deferred assignment stays. A test should cover setting the image mid-load after an error, and check that no portal events reach the view after detach.